Opening the main graph leaves the user on a blank screen. The News destination is the graph's start destination, so navigating to the main label lands there, but it shows nothing and does nothing. Instead, reaching it should dismiss any software keyboard still open from the previous screen, such as login, and then bring up MainActivity. The keyboard should be gone before the activity appears, so its hide animation does not overlap the transition. Separately, the document scanner's top bar no longer builds against the renamed menu-click callback of TopBarScreen.

Right now the composable for MainTarget.News has an empty body. Anyone routed to NavTarget.Main.label gets a destination that renders nothing and never moves on. I want it to act as a one-shot trampoline. It takes LocalContext and LocalSoftwareKeyboardController, then runs a LaunchedEffect keyed on Unit so the work happens once when the content enters composition, not on every recomposition. Inside, it calls hide() on the controller. The controller can be null when none is available, so I use a safe call and simply skip hiding in that case. It then starts MainActivity with an Intent built from that context.

The launch is delayed by 150 ms so the keyboard can start closing first. I could use delay() inside the effect's coroutine, but that coroutine is cancelled if the destination leaves composition before the delay ends, and the activity would then never start. Posting to a Handler on the main looper takes the start out of the composition's lifecycle, so it fires even if the user navigates away quickly. I want that here. The cost is that it also fires after this content has gone, and it keeps a reference to the context until then. Because the context comes from LocalContext, the start probably comes from the hosting activity, which needs a check.

The scanner destination passes a drawer-opening lambda to TopBarScreen as onNavigationClick. That parameter is probably now onMenuClick, so the name has to follow. The drawer-menu files move to new parameter names as well, so other call sites need a look. A test should pin down that MainActivity starts exactly once after the delay, that a null keyboard controller causes no crash, and that recomposition does not start it again.